The bowl leader's data points dialog and the helper that shows dialogs over a fragment still sit in the old loose packages. They should live with the other app dialogs and utilities, and the bowl detail presenter should reference them there.

Today BowlDetailPresenter imports BowlDataPointsDialog from a bare `dialogs` package and `showInFragment` from a bare `util` package. Its other dialogs (JoinRequestSheet, ReverificationDialog, RulesDialog) and most of its helpers already come from `app.dialogs` and `app.util`. The dialog and the fragment helper now exist under `app.dialogs` and `app.util`. The new `showInFragment` takes either a nullable FragmentActivity or a nullable FragmentManager, and it shows nothing when that is null. So the presenter only needs its two imports pointed at the new packages. Its call sites should still compile as long as they pass an activity or a manager. I still need to check their argument types. `showInCurrentActivity` stays in `util`, so I leave that import alone.

Other callers have to switch at the same time, such as the other screen importing `showInFragment`. I also need to confirm that nothing still imports the old `dialogs.BowlDataPointsDialog` or `util.showInFragment`. A compile of the whole project pins this down. A focused check could verify that the dialog dismisses itself when its bowl or data-point arguments are missing.